Each screen's binding class repeats the same block of code for every view it needs: look up the view by ID, cast it, check for null, record which ID failed, and at the end throw with the missing resource name. The earn screen alone has fifteen of these, and the order-status, profile, followers and card-action bindings repeat the pattern. This is hard to read and easy to get wrong when a view is added or reordered. I want each bind method reduced to a short, readable list of required views. Behaviour must stay the same: a missing view still fails with "Missing required view with ID:" and the resource name.

Right now `FragmentEarnBinding.bind` declares an `int id`, opens a labelled `missingId` block and walks through fifteen views in order, from `ad_text` through `watch_ads`. Each step sets `id`, calls `rootView.findViewById`, casts to the field's concrete type (`AppCompatTextView`, `LinearLayout`, `ShapedImageView`, `LottieAnimationView`, `CountDownClock` and others), and breaks out on null. If every lookup succeeds, it builds the binding with `(ScrollView) rootView` and all fifteen views. If one is missing, control falls out of the block, the code resolves the name with `getResources().getResourceName(id)`, and it throws a `NullPointerException` with "Missing required view with ID: " prefixed.

The logic is fine. The problem is that each view costs four or five lines of bookkeeping, and the same scaffolding appears in `FragmentOrderStatusBinding`, `FragmentProfileBinding`, `FragmentFollowersBinding`, `CardActionBinding` and probably more. The real content, which IDs a screen needs and in what order, is buried. A typo that sets `id` to one constant and looks up another would report the wrong name, and nothing structural prevents that.

I plan to move the find, null-check and throw into one shared static helper, `ViewLookup.require(View root, int id)`. It returns a generic `T extends View`, so each call infers its type from the constructor parameter it feeds. Each bind method then becomes a single constructor call with one `require` per field. I prefer this to a loop over an ID array, because the fields have different types and a loop would bring back explicit casts. I also prefer it to keeping the labelled block and only shortening names, since that keeps the duplicated failure path in every class.

The helper must throw exactly what the old code threw: a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(id)`. Java evaluates constructor arguments left to right, so the first missing view reported is the same one as before, as long as the argument order matches the old lookup order. I will keep that order exactly. With a generic return, the type check moves to a checkcast at the call site, so a view of the wrong type still raises a `ClassCastException`, just from the binding line rather than an explicit cast.

One small ordering difference: the `(ScrollView) rootView` cast is now the first argument, so a wrong root type fails before any child lookup. Previously it failed only after all lookups succeeded. The failure is still an exception, only reached earlier, and I think that is acceptable. Once the locals are gone, imports for types such as `AppCompatTextView` or `RelativeLayout` may become unused. They are probably still needed for the field declarations, but I need to check each file. The helper class must also be reachable from every binding package.

Tests should pin down three things. Inflating a layout with all views present yields a binding whose fields hold the expected instances in the expected positions. Removing one view makes bind throw a `NullPointerException` with the exact message and the resource name of the first missing ID. A view of the wrong type still throws a `ClassCastException`.